When a chapter of a zipped audiobook is read at a position past the end of its entry, the media data source can hang instead of reporting the end. Its reported size also comes from how many bytes the stream says are available, not from the entry's real length. Media players ask for reads past the end and rely on the size, so a chapter can stall playback. A read past the end should return -1 promptly, and the size should be the chapter's true length.

In InputStreamDataSource.readAt, a positive position makes the code skip forward from currentPosition by calling inputStream.skip in a loop until the whole distance is covered. Once the stream is exhausted, skip returns zero, totalSkipped stops growing, and the loop never ends. So a read past the end of the entry spins forever. Separately, getSize returns inputStream.available(), which says nothing reliable about the entry's length. For a compressed zip stream it is probably just an estimate, and it shrinks as the stream is read.

My fix is to stop the skip loop as soon as skip makes no progress. At that point I add what was actually skipped to currentPosition and return -1, so later relative skips stay consistent. After the read, the stream may return -1, so I clamp that to zero when updating currentPosition, to keep a negative read from moving the position backwards. For the size I use zipEntry.getSize(), the declared uncompressed length, which is the number the player needs. One alternative is to read through the whole entry to count its bytes, but that costs a full decompression for no gain. AudioChapterDataSource opens its own ZipFile, so while I'm in here I give it a close that also closes that file and clears the reference.

The test builds a zip with one WAV entry, wraps it in ZipMediaDataSource, and first checks that getSize equals the entry's size. It then reads at 100 bytes past the end and expects -1. The old code hangs on that read, so the test runs it on a separate thread with a 10 second timeout, turning a hang into a failure instead of a stuck test run.